When an order comes back with its own host, the upload-token and order-query calls still go to the global pay server host. The order's later calls should reach the host the order names, falling back to the global host only when that host is empty.

In the PipoApiRequest interface, the helpers that build the upload-token and subscription-query URLs check TextUtils.isEmpty(baseUrl), but both branches return NetConfig.HOST plus the path. The baseUrl a caller passes in, for example UploadTokenApiImpl's baseUrl field, is ignored. So a trade response that names a host for the order, or a restored order carrying its own host, still sends its later calls to the configured global host. The fix is to use baseUrl in the non-empty branch and keep NetConfig.HOST in the empty branch. That matches the rule that an order's own host wins over the global one.

Other URL builders in the interface probably have the same copy-paste fault and still need a look. A request's host may be null, and isEmpty covers that. A test should check both paths: the empty or null case yields NetConfig.HOST, and a set host yields that host plus the path. It should also check that a null tokenInfo no longer breaks building UploadTokenApiImpl.